Building a planlist currently fails with an IllegalArgumentException whenever a caller passes a non-empty url for a program file: a play relation, play solution, schedule constraint or playlist. Callers that pass a location for every entry, media and program files alike, have to special-case these four. Program files always lie next to planlist.json and their entries have no url field anyway. The builder should accept whatever url is given for them and still produce the same entry.

Right now addPlayRelation, addPlaySolutions, addScheduleConstraints and addPlaylist each call checkLocal(url) first. That method throws "program files are sent next to planlist.json: …" for any non-empty url. The class comment explains why: solution-file entries have no url field, so a url has nowhere to go. The rule is true, but rejecting the argument makes callers carry knowledge they shouldn't need. The entry these methods build only gets fileName and md5, and location is implied. So the url can't change the result, and the exception only gets in the way. I'll drop the four calls, delete checkLocal, and reword the class comment to say these entries lie next to planlist.json rather than that their url must be empty.

I could instead remove the url parameter from the four methods. That would make the rule clearer, but it breaks every existing caller and makes these signatures differ from the media and resource ones. Keeping the parameter and ignoring it is the smaller change. The trade-off is that a caller who really expects a remote url for a program file now gets no error and an entry without a url. The comment should make that plain. Once checkLocal is gone, the StringUtil import may no longer be used; that needs a look. A test should cover each of the four methods with a non-empty url: no exception is thrown, and the built entry has the given fileName and md5.